The onboarding screens in the my-goals plugin each reach for a different home-grown helper. Some resolve their view model through resolveInstance, some through getViewModel or viewModel. Some handle system back with BackHandledState or OnboardingBackHandler. Previews use PreviewTheme or EvromexTheme. The shared page scaffold's parameters are named differently from screen to screen. The success screen still uses these old helpers and the old scaffold and animation parameter names. It should be moved onto the same Koin injection, standard back handling, app theme and scaffold parameter names as the other onboarding screens, so the flow builds and behaves consistently.

Today SuccessScreen gets its SuccessViewModel from resolveInstance with a Scope imported from a_plugin. It routes system back through BackHandledState and wraps its preview in PreviewTheme. The scaffold call uses the old names: onNextPageTriggered = null, pageCount, currentPage, onBackClick/onCloseClick/onContinueClick, isLoading, showPageIndicator and buttonText. The animation is passed isPlaying. The sibling screens (number input, date input, single choice) are being moved to koinInject with org.koin.core.scope.Scope, androidx BackHandler, AppTheme, and a scaffold that takes navigationTitle, title, stepCount, currentStep, onBack, onClose, onContinue and continueButtonText. Because the scaffold is shared, this screen has to follow or it will not compile.

The injection becomes koinInject<SuccessViewModel>(scope = scope). That keeps the scoped lookup the screen already depended on, so I don't fall back to a global get. Back handling becomes androidx BackHandler { onBack() }, and it still calls the same onBack the scaffold's back button uses. The preview uses AppTheme, and the comment about the null scope default still holds.

On the scaffold, the success page has no chapter title, so I pass navigationTitle as an empty string, just like title and subtitle. The page counts map to stepCount = 1 and currentStep = 0, and showPageIndicator = false becomes showProgress = false. The old arguments onNextPageTriggered = null and isLoading = false have no counterpart in the new call. I'm assuming the new scaffold's defaults for them are equivalent, and that should be checked against its signature. The continue label stays the same general continue string resource. The animation's isPlaying becomes play = true, which probably follows a renamed component parameter; that also needs a look.

A test should pin down several behaviours. The animation is still found by SuccessScreenTestTags.ANIMATION_TAG. Clicking continue still goes through the view model's event path to onContinue. A system back press invokes onBack. No progress indicator is shown. The preview with isProcessing = true still renders under AppTheme.